Loading a properties file from the configuration folder is copied into several classes: the external login module, the account info utility and the authentication host example. Each copy opens, reads and handles errors in its own slightly different way. Config reading should behave the same everywhere and be written once.

Right now SJbaseExternalLoginModule.loadProperties builds a Properties object itself. It opens a FileInputStream on SJcEnvUty.getConfFile(EXAUTH_FILE), loads it, and wraps any IOException in UncheckedIOException. SJcUserInfoUty.load does the same for account.properties. The host example does it again with a hard-coded "exauth.properties" literal, and there the checked IOException simply propagates from main. Three copies of one idiom is the problem. I'll have SJcEnvUty return the loaded Properties directly, since it already owns the sn2.conf.dir lookup with its "conf" default. Returning a File and leaving each caller to open it is what caused the duplication, so getConfFile gives way to a Properties-returning method.

Every caller of getConfFile has to switch over, and I still need to check whether anything else in the project calls it. The host example should use SJbaseExternalLoginModule.EXAUTH_FILE instead of the literal. That needs a new import, and EXAUTH_FILE must be visible from that package. A missing file now surfaces as UncheckedIOException in all three places. A test should pin down that sn2.conf.dir is honoured, that the "conf" fallback is used when it is unset, and that a missing file raises UncheckedIOException.